Release notes in the settings release history show raw Markdown bold markers ("**"). A release whose body holds only such markers shows a line of asterisks or blank space, not the usual "no release notes" text. The list should read cleanly, matching how the first release's notes body is shown elsewhere.

Right now ReleaseHistorySection takes the lines from releaseNotesLines(release.body). It shows the empty-notes string only when that list is empty, and otherwise joins the lines with newlines and shows them unchanged. So "**Bold** fix" shows its asterisks. A body such as "\n****\n" probably gives a non-empty list that holds only markers, so the user sees "****" instead of the empty text. The notes body in ComposeContent (kind 0) already drops every "**" and trims the result, and this list should behave the same way.

I will join the lines first, remove every "**" from the joined text, then trim it. I will fall back to settings_updates_release_notes_empty with ifBlank, not by checking for an empty list, so text made only of markers or whitespace counts as empty. I am keeping releaseNotesLines so its current filtering still applies; the existing checks for "Fix A\n\nFull Changelog" and for no "/compare/" text confirm that. The test should add one release whose "**Bold** fix" renders as "Bold fix" and one with a marker-only body that renders the empty-notes text.